Several identifiers in the article viewer and its swipe-to-next-article scroll view are misspelled: a first-article flag, the public method that sets the previous/next titles, the padding constants and fields, and a flag parameter. The misspellings make the code harder to read and search. The names should be spelled correctly everywhere, with behaviour unchanged.

In the activity, a boolean named isFrist keeps the first article from sending a duplicate analytics view. That view already goes out from onStart, and the flag is cleared after the first load. The activity also calls myScrollView.setTittle with the previous and next titles. In MyScrollView the padding constants and fields are spelled PANDING_*, and postParentMoveViewNotification takes a parameter named flage. These are pure naming mistakes with no functional effect, so the fix is a consistent rename. I am not adding something like a deprecated alias for setTittle.

setTittle is public, so every caller has to move to setTitle together or the build breaks. This activity is the one I know of, and I should search the project for any others. The padding fields stay private to the scroll view, and the Javadoc mentioning flage gets the same fix. No test is needed beyond compiling. A quick manual check should confirm the swipe panels still show titles and that only articles after the first send analytics views.